The offer detail screens, the transfer screen among them, can crash when the detail response arrives before the options menu has been created. In that case the wishlist icon is updated before it exists. The screen should not crash, and the wishlist heart should show the right state whichever happens first.

When the detail response comes back, the handler sets the wishlist icon to favorite_pink or favorite based on offerDetail.getIsWishList(). The field menuItemWishlist is only assigned in onCreateOptionsMenu. The existing comment assumes the menu is always built before the response arrives. Nothing enforces that ordering, so if the network reply wins, setIcon is called on null and the screen crashes.

I will handle both orderings. In the response handler, I skip the icon update when menuItemWishlist is still null. In onCreateOptionsMenu, I set the icon right after findItem whenever offerDetail is already loaded, so whichever step runs second applies the correct state. Calling invalidateOptionsMenu from the handler would also work, but the two guards are smaller and cover both paths.

The same pattern is repeated in the sibling offer detail activities, so each one needs the same fix. A test should deliver the response before the menu is created and check that the screen does not crash and that the heart icon matches getIsWishList once the menu appears. It should also cover the normal order, where the menu is built first.